Error dialogs in view models are raised through a nested type named `BaseViewModel.ErrorEvent2`. The "2" suffix is confusing, and the name is meant to be `ErrorEvent`. Every view model that posts to `defaultErrorEvent`, including this abstract base and its subscription-error and mileage-error paths, should use the clean name. Dialog content and dismiss behaviour must stay exactly the same.

This base class builds `BaseViewModel.ErrorEvent2.CustomError` in three places. When `subscriptionErrors` contains `SubscriptionException.Code.ORCH_8028`, it builds the user-not-verified dialog with an OK action and an `onDialogDismiss` callback. Every other list, including an empty one, gets the generic verification-status dialog with no dismiss action. It builds the same type again for the incorrect-mileage dialog, where `remainingAttempts` is formatted in as a `StringArg`. The rename of the nested type to `ErrorEvent` is happening project-wide, and other view models such as PhevStatusVM, DataPrivacyViewModel, the Briro VMs and ClimateScheduleStellantisVM switch their references at the same time. So this file only has to follow along.

I am changing only the qualified name. Every constructor argument stays as it is, so no behaviour changes, and the ORCH_8028 precedence remains a plain `contains` check. I considered a typealias that keeps `ErrorEvent2` working, but that would leave the confusing name in place. A clean rename lets the compiler catch any reference I miss. Files that import the nested type directly need their import changed too. It is worth a look for remaining uses of `ErrorEvent2` in observers and fragments. Existing tests that check the emitted dialog for the ORCH_8028, generic and mileage cases should pass unchanged apart from the type references.